The video share handlers in iCameraShowVideoActivity compare Build.VERSION.SDK_INT against the bare literal 24 before switching to a FileProvider content URI. A reader has to remember that 24 means Android N, and the magic number is repeated in every share branch. Other parts of the app use the same kind of raw API levels and raw integer flags. I want these version checks written so the intended Android release is obvious at a glance, consistent across the codebase, and easy to grep and lint, with no change to behaviour on any device.

In this activity, each share button builds an ACTION_SEND intent for the recorded video at videoPath. When the file exists and is a regular file, a check on Build.VERSION.SDK_INT >= 24 decides which path runs. On 24 and above the handler sets the type to "video/mp4" and attaches a FileProvider URI under the authority "com.syvinor.iphone12.camera.ios14.icamera.fileprovider". Below 24 it takes a different route whose body I won't touch. The same comparison appears six times in the activity's share handlers. One of those sites puts the stream in as the literal "android.intent.extra.STREAM" instead of Intent.EXTRA_STREAM, but both resolve to the same key.

Nothing is broken. The problem is readability. The number 24 carries no meaning unless you already know it is API level N. Android N is also the release that makes exposing file:// URIs to other apps throw, and that is the reason a FileProvider is needed. The code is clearer if the constant names that release. The fix is to compare against Build.VERSION_CODES.N. That constant is 24, a compile-time int, so the comparison and its boundary stay exactly the same, and the behaviour on every device is unchanged.

I considered pulling the repeated block into a helper, which the copy-pasted handlers invite. I'm not doing that here. This change is meant to be a mechanical rename of constants with zero risk, and merging six handlers would mix a refactor into it. The stray string "android.intent.extra.STREAM" could also become Intent.EXTRA_STREAM. I'll leave it alone for now and maybe deal with it separately, so this change stays strictly about version constants.

The same cleanup goes through the rest of the codebase so it is consistent:
- ShareActivity and the iCameraShowProductImageActivity click listener use N in place of 24.
- PermissionCompat uses M in place of 23.
- HelpActivity and PrivacyDetailActivity use KITKAT in place of 19.
- iManager uses JELLY_BEAN_MR1 in place of 17.
- FaceResult uses JELLY_BEAN_MR1 in place of 17 and JELLY_BEAN in place of 16.
- Raw flags get named too: ProgressDialog.STYLE_SPINNER replaces 0 and RelativeLayout.TRUE replaces -1.

I need to check that each constant's value matches the literal it replaces, so that no boundary moves by one.

No new test behaviour is expected. The existing tests should be enough: on API 24 the share intent carries a content URI with type "video/mp4", and on API 23 it goes through the pre-N branch. If there are Robolectric tests parameterized on SDK level, running them at 23 and 24 confirms the boundary did not shift. A missing file should still produce an intent with no stream attached.